The work-order task uploader is hard to read because the local that collects the form parameters and files is named as if it were the HTTP client itself, although it is really a form builder returned by `getOkHttpInstance()`. Readers mistake it for a shared client and wonder whether adding params mutates global state. The presenter that parses the upload reply has the same kind of problem: its parsed `BaseResponse` is named as if it were a string. Please give these locals names that match what they hold, with no change in how requests are built or replies are handled.

Today `WorkorderTaskHttpUploader` gets a `PostFormBuilder` from `BaseApplication.getInstance().getOkHttpInstance()` and keeps it in a local called `okHttpInstance`. It then chains `url`, user id, token and `mid`, adds one param per `ToBanjieBean` using `getFmfliedname` and `getFmfliedmoren`, adds `materialName` as JSON when the material list is not empty, and attaches the signature file under "signature" and pictures under "files". It finishes with `build().execute(callback)`. The name suggests a client, but every call on it is a builder call, and the method name `getOkHttpInstance` probably started the confusion. I won't rename that accessor: it lives in `BaseApplication`, other callers may use it, and that change is wider than this clean-up. Renaming only the local to `builder` fixes the confusion inside this method without touching shared code.

In `WorkorderTaskPresenter.parseResponse`, the result of `BaseResponse.parseToT` is called `stringBean`, which reads like a String wrapper. I'll call it `baseResponse` and keep the null check and the `isState()`/`getMsg()` branches exactly as they are. I'm only renaming here, so I won't change which flag goes to `onSaveResult`. That is outside this task.

Since this is only a rename, the risk is missing an occurrence. The builder is used in the header chain, the form-row loop, the material branch, the signature branch, the picture loop and the final `build()`. Every one of those has to change, or the code won't compile, and the compiler will catch any I miss. Nothing about the request content changes: the same keys, the same conditions for `materialName`, signature and files, and the same URL choice. A test, if I add one, should pin down that the request sent for a given bean has the same params and file parts as before, and that the presenter still calls `onSaveResult` with the same arguments for a null parse, a true state and a false state.